The video page test for the offline-cache "download" action asserts too loosely. It passes if any dialog exists or if the text "Noodles" appears anywhere. It should confirm that the quality-choice prompt actually appears, so a regression in the offline-cache dialog gets caught.

Right now the download test clicks the "download" action, idles the main looper, and then passes if the decor view contains "Noodles" or if `ShadowDialog.getLatestDialog()` is non-null. Either branch can succeed for reasons that have nothing to do with the offline-cache flow. "Noodles" is probably stub data already on the page, and a leftover or unrelated dialog would satisfy the second branch. So the test proves almost nothing about what the click produced.

I'll tighten it to a single `assertNotNull` on finding the localized `R.string.offline_cache_choose_quality` text in the activity's decor view. Using `a.getString` ties the check to the real resource instead of a hard-coded literal. Dropping the dialog branch also makes the `ShadowDialog` import unused, so it goes. One thing still needs a look: if that prompt renders in a separate dialog window instead of the activity's decor view, `find` won't reach it.